The int-code mapping helper is called ButtonTypeMapper, but it maps enum codes for resume sections and app themes, not button types. It also offers two identical methods, ordinal and ordinalOf. Rename it to match its real purpose and keep one ordinal method, so callers stop guessing.

Right now ButtonTypeMapper in the mapping package turns enum int codes into ordinals (code minus one) and lists the codes from 1 to count. Its own doc says it serves the section codes and the themes LIGHT, DARK and CODER. Nothing in it deals with buttons. ordinalOf only forwards to ordinal, and its doc says it exists just so the section code paths have their own name. The theme activities call values(3) and ordinal, while ResumeSectionListActivity, ResumeSectionDetailsActivity and ResumeUiRunnable call ordinalOf. Two names for one operation is noise.

I am renaming the class to EnumCodeMapper, dropping ordinalOf, and moving every caller to ordinal. In this activity that means the import, the values(3) loop and the switch on the theme ordinal. The theme behaviour stays as it is: the default stays 2, ordinal 0 is light, ordinal 2 is coder, and everything else is dark. The SectionTypeParser doc reference needs updating too, and any remaining users elsewhere probably still need a look. A test should pin down that ordinal(code) equals code minus one and that values(3) returns 1, 2 and 3 in order.